Two things are wrong on the checkout screen. The embedded checkout page never gets the cart identifier or the user's UUID as cookies, so it cannot tell which cart it is showing. And when the cart cannot be identified, the screen gives no feedback and offers no way to recover. The page should receive the cart cookie, plus the user UUID when one exists, before it loads. On failure, the screen should show an error message with a button to try loading the checkout again.

Today CheckoutScreen dispatches InitCheckoutLoad once per view model and RefreshCart on dispose. A LaunchedEffect keyed on state.urls and state.params flips cookieSet once both are non-null. Despite the name, nothing actually writes cookies. The view model already puts error into the state when the cart cookie or UUID lookup fails, but the screen ignores it and only branches between the web content and the other path. The intent entry point is also being renamed to onIntent on the base view model, and the intent set gains a Retry case. I update the two existing dispatch calls to match.

I write the cookies inside the same LaunchedEffect, right before cookieSet turns true, so the web content never shows up before the cookies exist. The cookies are written as soon as urls is non-null, using urlTitle as the cookie URL, and userUuid is skipped when it is null. An error branch rendering CheckoutError goes after the web-content branch, padded the same way, and its button sends Retry. I still need to check that the view model handles Retry and clears error. A test should pin down that the error view appears when error is set and that clicking retry dispatches Retry.